`BasePresenter` is now generic. Screens such as `TaskRatingDetailsFragment` still declare `createPresenter()` as returning the raw, non-generic type, so they no longer match the base contract. Every screen needs to override `createPresenter()` against the generic presenter type so the build compiles again.

`TaskRatingDetailsFragment` already imports `app.base.BasePresenter`. Its `createPresenter()` declares the bare `BasePresenter` as the return type and hands back the injected `taskRatingDetailsPresenter`, a `ScreenPresenter`. Now that `BasePresenter` takes a type parameter, the bare name is no longer a complete type in Kotlin. The override therefore needs a star projection, `BasePresenter<*>`. I choose the star projection over a concrete argument because I can't confirm here what `ScreenPresenter` binds the parameter to. Each screen's presenter probably binds it differently, and the caller only needs some presenter.

I'm also moving the import to the top of the list, matching how the other screens are being reordered. That is purely cosmetic. Many sibling activities and fragments still import `BasePresenter` from other packages (`app.presenter`, `mvp`, `presenters`, `G0`), so those all switch to `app.base.BasePresenter` and the same `<*>` return type. The base fragment's abstract `createPresenter` signature probably needs the same update, which still needs a look. The test that matters is that every screen compiles and its injected presenter is the one returned.